The edit screen's page scroll listener no longer compiles against the current edit fragment and related classes: members it uses have been renamed and the activity's fragment reference is now nullable. Settling on a page should again push that page's config and view model into the shared fragment and redraw it.

When paging settles on a valid position, the listener sets the selected item on the activity's view model, then takes activity.dynamicFragment, assigns it widgetConfig and viewModel, and calls refreshViews. The fragment now exposes config and refresh instead, and dynamicFragment is probably a nullable property, so the listener fails to compile. Sibling code is being aligned the same way, for example ItemClickListener now uses binder.viewModel!! and SectionBinder reads borderStyle and titleText.

I use the non-null assertion on dynamicFragment rather than a safe call. That matches the viewModel!! style elsewhere and keeps the assumption that the fragment exists once pages scroll, so a missing fragment surfaces instead of quietly skipping the redraw. Whether it is always set by then still needs a look. The out-of-range branch and the recorded position stay as they are. A test should check that settling on a page gives the fragment that page's config and the activity's view model, and triggers a refresh.